The generated Jce struct classes, DynamicValue among them, use meaningless parameter names such as `i` in `display` and `writeToParcel`. That makes the code harder to read and hides what each argument means. The parameters should carry descriptive names that match their role, consistently across these classes.

In DynamicValue, `display(StringBuilder, int i)` passes `i` straight into the `JceDisplayer` constructor, so it is the indentation or nesting level. `writeToParcel(Parcel, int i)` never reads its int at all. Here it is the Parcelable flags argument. The name `i` says neither of these things. Renaming them to `level` and `flags` matches how the values are used and matches the usual Parcelable wording. The same renames are going into DynamicItem, Element, DrawDownResource and the other struct classes, so the naming stays uniform. Some of those classes also rename `newArray`'s argument to `size` and the setter arguments to their field names.

This is a rename only. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected and behaviour does not change. No new test is needed beyond making sure everything still compiles and any existing serialization or display tests still pass.